Pages built on the rx base activity do not ask the user for the runtime permissions they need, so features like CalendarUtils fail when those permissions are missing. Every such page should request its required permissions up front while keeping its existing lifecycle-bound stream behaviour.

Today KWBaseRxActivity extends AppCompatActivity directly and implements LifecycleProvider<ActivityEvent>. It feeds a BehaviorSubject with lifecycle events so streams can be bound to the activity's lifecycle. It has no permission handling, so subclasses that rely on CalendarUtils run without the permissions it asks for. Rather than add permission requests to each page or to CalendarUtils, I want to put the check in the shared base class. The project already has CheckPermissionsActivity, so I make KWBaseRxActivity extend that instead of AppCompatActivity and drop the now-unused import. This keeps the rx lifecycle code untouched. It does rely on CheckPermissionsActivity itself probably deriving from AppCompatActivity, which I still need to confirm.

The existing @CallSuper lifecycle overrides must keep chaining to super so CheckPermissionsActivity's own callbacks, probably in onResume or onCreate, still run. I also need to look at how CheckPermissionsActivity decides which permissions to request, and whether subclasses must declare them. I should update the class comment. A test should check that a subclass still emits lifecycle events and that a permission prompt appears when the permission is missing.